The weekly chart helper takes its line colour from a project-local `ResourceUtils` colour helper. Other screens are moving to the standard support-library way of resolving colours. This file should do the same, so the colour comes out theme-aware and consistent with the rest of the app.

In `WeeklyChartHelper`, the chart colour is looked up through `ResourceUtils.getColor(context, R.color.colorAccentBlue)`. That colour then styles the line data set. The same helper is being dropped in favour of `ContextCompat.getColor` and `ContextCompat.getDrawable` across the app, including the leader board adapter, the weekly stats detail screen and the garage fragment. Since `ContextCompat` handles API-level differences and resolves against the context's theme, I'm using it directly here rather than keeping a local wrapper. It's a one-line swap plus the `android.support.v4.content.ContextCompat` import.

`ResourceUtils` is probably still imported in this file. Whether other callers remain before it can go entirely still needs a look. The chart's behaviour should stay the same: the same accent blue is applied. A test worth having checks that `setupWeeklyChart` gives the data set the value of `colorAccentBlue` as resolved from the given context.